The serializer for the user account creation request is still tied to the old request class, UserAccountCreateRETRequest, even though the request model now lives in app.model as UserAccountCreateRegionRequest. As a result, serialization, child serializer lookup and deserialization all point at a class we are moving away from. The serializer should encode and decode the region-based request type, so that the sign-up payload (email, password, names, newsletter and offer flags, region id and title) round-trips through the current model. Wire format and field order must stay the same, so the backend sees no difference.

Right now this serializer imports UserAccountCreateRETRequest from its own package. It relies on that class in three places. serialize casts the incoming object to it, and it encodes the title at index 8 with that class's childSerializers[8]. The child serializer array b() reads childSerializers from it. deserialize reads the same array and finishes by constructing a UserAccountCreateRETRequest from seenMask and the nine decoded fields. The request model is now UserAccountCreateRegionRequest in app.model, so every one of these references has to move to the new class.

The comment on the title slot says serialize, b and deserialize share childSerializers[8] and must change together. That is why I want to switch all three at once rather than only the cast. If the encoder took the title serializer from one class and the decoder from another, the two could quietly drift apart. I am keeping the descriptor itself untouched: the serializer class name and the descriptor field stay as they are. Only the value type and the childSerializers source change, so indexes 0–8 and the field names on the wire should stay identical. The new class must expose a static childSerializers array and a constructor taking the seen mask followed by the fields in descriptor order. I still need to check that in the model class, including that regionId is an int and title sits at the same slot.

The import swap matters too. The old same-package import goes away and app.model.UserAccountCreateRegionRequest comes in. Any remaining caller that passes the old type to this serializer would now fail the cast at runtime. Call sites probably need a look, and so does whatever companion wires the serializer to the request class.

A test should round-trip a fully populated UserAccountCreateRegionRequest through the serializer and compare the result, with title non-null and also null. It should also check that the encoded JSON keys and order match what the old type produced, so the backend contract is pinned.